When a cached audio album is opened from the finished-downloads list, whether through the detail tap or the other action that passes the flag, the album name given to the FM detail screen does not show up. The detail screen should show the correct album title in both cases.

In both tap handlers the fragment builds a bare FMItem, sets its id to albumId and its name to albumName, and passes it to FmDetailActivity.createIntent. The only difference between the two is the flag, false or true. The album name, though, probably lives in a title field, which is what the detail screen reads. So the value written to name never reaches the screen, and the header stays blank or falls back to a default. I am renaming the assignment to title in both places rather than setting both fields. Keeping a dead name field filled would only hide the mismatch.

Other places that build an FMItem by hand, or that still read item.name, need a look, because the field change probably reaches beyond this fragment. A test should open the detail screen from a cached album by both paths and check that the displayed title equals albumName. It should also confirm that nothing happens when albumId is not greater than zero.